The generated binding class for the hidden recommend fragment layout cannot be created from outside. It has fields such as viewPager and tabLayout and a constructor, but no static way to inflate the layout or bind an existing view, so fragment code cannot get a typed binding in the usual way. Callers need `HiddenRecommendFragmentBinding.inflate(...)` and `HiddenRecommendFragmentBinding.bind(...)`, in the standard overloads with and without a parent and a binding component. Several other binding classes, such as those for login and search, have the same gap.

Today HiddenRecommendFragmentBinding is an abstract ViewDataBinding subclass. Its constructor stores viewPager and tabLayout, and that is all it offers. Code that wants this binding has two poor options. It can go through DataBindingUtil with the layout id and cast the result, or it cannot create the binding at all. The data binding convention is that each binding class exposes its own typed static factories, and fragment code probably expects those here.

I will add the usual set of statics. The first inflate overload takes an inflater, a nullable root and attachToRoot. The second takes the same arguments plus a nullable component. Two shorter inflate overloads take only the inflater, with or without a component. Two bind overloads take a View, with or without a component. Each overload without a component passes DataBindingUtil.getDefaultComponent() to its fuller form. The full inflate forms call ViewDataBinding.inflateInternal with R.layout.hidden_recommend_fragment, and the short inflate form passes null and false for root and attachToRoot. The full bind form calls ViewDataBinding.bind with the component, the view and the same layout id, then casts the result. Keeping the layout id inside the class means callers cannot pair the wrong layout with this binding.

Edge cases: root and component are nullable and are annotated that way. Binding a view that did not come from this layout probably fails inside ViewDataBinding.bind, and the cast cannot fix that. The same factories are needed in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and the other bindings, each with its own layout id. A test should check that inflate with a parent and false returns a binding whose viewPager and tabLayout are non-null. It should also check that bind on that binding's root view gives a HiddenRecommendFragmentBinding.